The launcher's wallpaper re-theming callback is hard to read and review. It compares and stores colors as raw signed integers such as -1 and -16777216, and it sets the calendar intent flag as 268435456. Comments have to translate these numbers for the reader. It also contains statements whose results are thrown away, which look meaningful but do nothing. I want this callback, and the similar code around it, to say what it means through named platform constants. The dead statements should go. What the launcher does for light and dark wallpapers, and when opening the calendar, must stay exactly the same.

LauncherActionCallback.back() does its work only when AutoChangeColorUtil.mWallpaperPalette is non-null. It decides wallpaperIsLight and then, in a light branch and a dark branch, rewrites stored SettingData colors: search bar color, dock background, folder icon label color, folder preview and auto colors. Many of the checks and writes use raw ARGB ints. -1 means opaque white and -16777216 means opaque black, and a comment exists only to explain that. In the action switch, case 1 builds a VIEW intent and calls setFlags(268435456), again with a comment naming Intent.FLAG_ACTIVITY_NEW_TASK. Two statements do nothing useful. Objects.toString(mWallpaperPalette) at the top of back() discards its result. SettingData.getWallpaperIsLight(context) is called right after wallpaperIsLight is computed and its return value is ignored.

The need is readability. Behavior is not in question. The literals force a reviewer to do hex arithmetic to confirm that the light branch turns white into black and the dark branch turns black into white. The discarded calls suggest dependencies that do not exist. The same pattern shows up in SearchBarCloseNoticeListener, UsageAccessDialogListener, PhotoWidgetResultCallback and DeferredTaskRunnable. Those files have unused locals, stray getClass() calls and the same 268435456 and -16777216 literals. I want all of them cleaned the same way, so this file follows suit.

The approach is to substitute Color.WHITE and Color.BLACK for -1 and -16777216, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time int constants with identical values, so every comparison and every stored value is bit-for-bit the same. Once the names carry the meaning, the comments that only decoded the numbers are dropped. I could add local named constants instead, but the platform already defines exactly these values, and Color is already imported here because of Color.parseColor. I leave 1728053247 and 603979776 as they are, because no standard constant matches them, and inventing names for them would only be a guess about intent. After the Objects.toString call is gone, the java.util.Objects import is unused and goes too.

On the dead calls, I need to confirm they have no side effects before deleting them. Objects.toString on a palette only builds a string. SettingData.getWallpaperIsLight is probably a plain preference read, but I should check that it does not write a default or cache anything. If it did, dropping it could change what later reads see. The ordering of the branches stays the same. So does the null-palette early exit, and so does the asymmetry the comments point out: the status color mode is updated only for the iOS style in the dark branch.

Beyond this file, the related listeners and runnables get the same treatment. Magic numbers such as setVisibility(4) become View.INVISIBLE, and SDK_INT >= 27 becomes Build.VERSION_CODES.O_MR1. Unused statements like Launcher.sBackgroundIconBelow reads and getClass() calls are removed. In LauncherActionRunnable case 17, the local list names passed to bindAppsAdded are misleading. I rename and reorder them to match the parameters. Because all four lists are empty, the call behaves the same.

A test should pin down the observable settings. Start with a light palette and a search bar stored as white, and the non-S20 path should store black. A stored 1728053247 should also become black, or 603979776 on S20. For the iOS path, a white dock background and folder label should become black. The dark branch should turn a black search bar into the dark resource color and swap black dock and folder label values back to white. A null palette should leave every setting untouched. For action 1, the intent's flags should equal FLAG_ACTIVITY_NEW_TASK and nothing else.